The scenic spot line list still uses the old label-style type and the old BaseActivity call for painting tag labels. That API has been renamed, so this view holder must follow suit. Labels should still show the same two "Skin" tags with the same color and border, and hide when there are none.

In ScenicSpotLineViewHolder, when a spot has labels to show, the code makes labels visible. It builds a list of two LabelStyle entries, both with the text "Skin": one with R.color.vice_color and one with R.drawable.corners_stroke_blue_0dp. It then casts context to BaseActivity and calls setLabelStyles. Otherwise it sets labels to INVISIBLE. The label model and the activity method are being renamed in the shared unnamed package, to LabelItem and bindLabels, so this holder has to move to the new names or it probably won't compile.

I'll only swap the import, the list's element type, the constructors and the method name. The two entries, their order and the visibility branches stay as they are. The LabelItem constructor probably takes the same (String, int) arguments, but that still needs a check, as do other callers of setLabelStyles elsewhere. A test should pin down that both "Skin" labels still render with the color and the border, and that labels stay INVISIBLE in the else branch.